The screens and fragments built on the shared activity and fragment base classes reach their layout's views through a field called `failedActive`. The name says nothing about what the field holds, so anyone reading the movie detail screen, the player screen or the list screens has to look it up. We want every subclass to reach the generated layout binding under the plain name `binding`. That is the name people expect, and it makes the view code read plainly. Nothing a user sees should change: ads, favorites, titles and playback must behave exactly as they do today.

In MovieDetailActivity every view access goes through `failedActive`. That covers the ad container `aboutMovieOrSerieActivityLinearLayoutIdForFiresDislikes`, the favorite icon `ivFavorite`, the backdrop and poster images, and the title, description, duration, vote and genre text views. It also covers the back button, the `actors` RecyclerView and `playBtn`. The field is typed by the generic binding parameter of OquPrintController, here YcvvcFractalBinding, so it is the generated layout binding under a name that hides what it is. Nothing is broken at runtime. The problem is that the code is hard to read.

I'm treating this as a straight rename to `binding`, not a workaround. One option is an accessor or a local variable named `binding` in each screen that points at `failedActive`. That would leave two names for one object, and the unclear name would still sit in the base class. The field probably lives in OquPrintController and in BaseFragment, so it has to be renamed at that source. After that, every subclass has to follow in the same change or it won't compile. The other screens that use it, OquUseContext, OQRangeProtocol and OquControllerContext, need the same treatment. I still need to search the whole project for any remaining `failedActive` references, including other subclasses I haven't opened yet.

Only a few accesses in this file sit inside anonymous classes and lambdas. There are the OQDebugField callbacks `onADClose` and `onAdShow`, and the lambda on the `lnmAdjustSign` observer. Today the field resolves there as a member of the enclosing activity. After the rename it has to resolve the same way. I need to make sure none of those anonymous types, and nothing in OQHashView's listener hierarchy or the other helper interfaces, declares its own member or parameter called `binding` that would shadow the outer field. The same check applies to any local variable named `binding` in the methods I touch, and to the observer lambda parameters.

Behaviour must be identical afterward, and I'll use the existing comments as the contract. When `onADClose` runs, it empties the ad container and sets it to GONE, and only `onAdShow` makes it VISIBLE again. The favorite icon switches between `huqly_element` and `pwraz_position` depending on the `lnmAdjustSign` value. A title longer than 10 characters gets selected so its marquee scrolls. The duration comes from a random value in the range 1000 inclusive to 3000 exclusive. An empty score falls back to `getRuntime()`. The actors row gets one cover URL per episode, and the play button starts at the first episode. None of these conditions or values should move. I'll only touch the receiver of each call.

In the other screens the same rule holds. The refresh layout calls, the app bar state handling with its EXPANDED, COLLAPSED and in-between branches, and the player RecyclerView paging and pause-ad container keep their logic unchanged. The only difference is the name of the field they read.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on the detail screen should confirm three things. The ad container collapses on close and reappears on show. The favorite icon follows the observed flag. A title over 10 characters ends up selected and a shorter one does not. On the list screen, a test should confirm that the collapsed app bar state still shows the compact title. Together these confirm that the views are still reached through the renamed field.